The waiting-page manager's public interface is called WaitingPageManager2, and the concrete class has the unsuffixed name WaitingPageManager. Consumers have to depend on an oddly numbered type. The interface should carry the plain name so that every injection point and presenter reads naturally.

Right now the interface with startPolling, stopPolling and observeWaitingPages is named WaitingPageManager2. The class WaitingPageManagerFactory builds and returns is called WaitingPageManager, and it returns that object as WaitingPageManager2. In AppComponent, getPaymentsProvider exposes WaitingPageManager2. The hand-written DaggerAppComponent, the presenters and presenter factories, and the @Inject field in WaitingPageRequisiteFragment all refer to that name too. I want the interface to own the name WaitingPageManager. That means the class has to move aside first, to WaitingPageManagerImpl, or the two names collide.

This is a pure rename, with no change in behaviour. Every import and type reference changes together: AppComponent's import and the return type of getPaymentsProvider, DaggerAppComponent's get(WaitingPageManager.class) lookup, and all the UI classes. The lookup matters because it is keyed on the class object, so whatever registers the binding probably needs the new key as well. I still need to check that. Any module or other file that binds the old names also needs a look. A compile of the whole project is the real test, plus a check that getPaymentsProvider still resolves at runtime.